In the follow-user list, scrolling to the bottom resets the paging counter to 1 even when no load starts, for example while a refresh is running, a request is already pending, or there is no connection. Page state should change only when a load actually begins, so later paging stays correct.

In the scroll listener, once scrolling goes idle with the last adapter position visible, `page` is set to 1 straight away. Only after that comes the guard on `isSend`, on whether `srl_follow_user_swipe_refresh` is already refreshing, and on `Tool.IsClinInternet`. So a blocked scroll-to-bottom still changes `page`. That can clobber the value an in-flight request or a pull-to-refresh depends on, and offline scrolling alters state even though nothing is fetched.

The fix is to move the assignment inside the guarded block, next to `setRefreshing(true)`, and to update the comment so it says `page` changes only when the request is sent. I could instead save and restore `page` around the guard, but putting the write where the request fires is simpler. A test should cover the blocked paths (isSend false, refreshing, offline) and check that `page` is unchanged. The allowed path should still set `page` to 1. It is probably worth checking how the request code and its callbacks use `page`.